The MapOfDayMarkerRunnable constructor takes its coordinates as parameters named d and d2, and a Javadoc comment is needed to say which is latitude and which is longitude. Callers and readers should be able to tell from the signature itself, without that comment.

Right now the constructor takes two doubles called d and d2 and stores them in the latitude and longitude fields. The only hint about their order is a Javadoc line saying d is the latitude and d2 the longitude. That is easy to miss, and lat/lng order is a classic source of swapped-coordinate bugs. I'll rename the parameters to latitude and longitude so the signature documents itself, and drop the Javadoc because it would only repeat the names. The other parameters stay as they are; this is only about the coordinates.

Because the parameter names now match the field names, the assignments must use this.latitude = latitude so the field is written, not the parameter. The parameter order and types stay the same, so callers don't need to change and behavior is identical. There's nothing new for a test to pin down. A quick build is enough, though I may still check the call sites to confirm they pass latitude first.